The password-reset screens in the my-account area no longer build against the rest of the app. The shared pieces they rely on have been renamed or reshaped: the resource class package, the toolbar title helper, the loading state on the submit button, the analytics tracker entry point, the brand accessors and some layout names. The forgot-password screen and its sibling screens need to work again with these current APIs. What users see and what gets tracked should not change: the same title, the same loading and enabled behaviour on the button, the same screen-view event, and the same screen-name paths.

ForgotPasswordFragment sets its title with setTitle2 in onCreate. It inflates R.layout.fragment_forgot_password into a FormFieldBinding. It toggles the submit button through setLoading, both from the observer helper and when the view is first set up. Inside the binding block it tracks a screen view through AnalyticsTracker.instance with Brand.ALL_BRANDS.getName(). getScreenName builds "/$brand/MyAccount/forgotPassword" from getBrand().getCode().lowercase(). The file also has no explicit import for R, so it depends on R resolving from its own package, and it probably no longer does.

The cause is that the surrounding APIs moved, not that this fragment's logic is wrong. The fix is a like-for-like migration. I import com.brisadex.brisadex.R and switch to setTitle. I set the button's loading property. I inflate R.layout.fragment_reset_password. I track through AnalyticsTracker.EventTracker with Brand.ALL_BRANDS.trackingId, and read the brand's id for the screen name. I could wrap the old names in local shims to keep the diff small. That would just hide the rename, and the sibling fragments (ForgotPasswordConfirmationFragment, ChoosePasswordFragment, ChoosePasswordConfirmationFragment) are moving to the same names, so all four should read alike.

The null handling has to stay as it is. Observers are attached in onCreate, before any view exists, so updateSubmitLoading keeps its safe call on binding. The screen-view call stays inside binding?.let, so nothing is tracked when inflation yields no binding. The binding type is still FormFieldBinding. I should check that the generated binding for fragment_reset_password really has submitButton and inputField with those types, or the cast will fail at runtime. I also need to confirm that the brand's id yields the same string the old code did. Otherwise the analytics paths change silently, even though the path template itself stays the same.

Beyond the sibling fragments, the renamed layouts, the button's loading property and the tracker object have to exist where these imports expect them. A test should pin down a few things. For a brand whose id is "ABC", getScreenName should return "/abc/MyAccount/forgotPassword". The fragment should inflate without a cast error. Emitting true and then false from buttonLoading should be reflected on the button's loading state. The screen view should be tracked with the all-brands tracking id exactly once per view creation.